When a user adds a farmland, the "添加农田中..." progress dialog stays on screen after the server replies. This happens whether the add succeeds, fails with an error code, or fails for lack of network. The dialog should close as soon as the result comes back, whatever the outcome, so the user isn't left stuck behind a spinner. This applies to both add-field paths: the one that takes coordinates and the one that takes area, longitude and latitude.

In FarmlandManagePresenter, both addField calls hand the model an IAsynHttp.OnHttpResultListener. Its onResult branches three ways. A null reply, or one whose toString is "null", is treated as no network. RetCode "0" is success. Any other code goes to CodeUtils.analyzeCode. None of these branches closes the progress dialog the caller opened, so it lingers. I'll call ProgressDialog.closeProgressDialog() once, at the very top of each onResult, before the null check. That covers every branch, including a JSON parsing exception inside the try. Closing it separately in each branch would be easy to miss on one path. I'll also update the comment on the coordinates variant to say the dialog is closed on every outcome.

The callers that open the dialog may live in the activity. I still need to confirm they open it before calling the presenter and don't also close it themselves. A second close is probably harmless, but I should check how closeProgressDialog behaves when no dialog is showing. A test should cover both overloads: a null reply, RetCode "0" and a non-zero code should each dismiss the dialog.